In OptionDialog, the key-mode setting leaks from one dialog to the next: a dialog opened without that argument shows whatever mode the previous dialog used. Also, dismissing the dialog with back or another cancel path never runs the caller's cancel callback. Both should behave per dialog.

Right now keyMode lives in the companion object, so every OptionDialog shares one flag. The companion's own comment says an instance whose arguments lack the key keeps the previous value. One dialog's state therefore bleeds into the next. Moving keyMode into the instance as a private property defaulting to false gives each dialog its own value, and a missing argument falls back to false rather than to stale state. I should still check that anything reading or writing keyMode is instance code. If newInstance in the companion assigns it directly, that won't compile and has to go through arguments instead.

Separately, the onCancel lambda only fires from our own button path. When the dialog is cancelled through the framework, it never reaches the caller. Overriding the fragment's onCancel(DialogInterface) to call super and then invoke onCancel fixes that. Because isCanceledOnTouchOutside is false, outside taps still do nothing. I need to check whether the existing cancel button also routes through dialog cancel, so the callback doesn't run twice.

Tests should pin down three things: a dialog built without the key after one built with it shows the default mode; a back-press cancel invokes onCancel once; and the cancel button invokes it once.